When the first page of the order list comes back empty, the order list screen should only reveal the empty-history view and leave the adapter as it is. The test that expects the adapter to be cleared on return no longer matches this and should go.

Today, in `getList` of `OrderListActivity`, an empty result for page 1 does two things. It calls `orderAdapter.setData(items, page)` with the empty list, and it makes `history_empty` visible. The non-empty branch still calls `setData`. The wanted behaviour is narrower: the empty branch only toggles the placeholder and never hands an empty list to the adapter. So I drop that call from the empty branch and keep the else branch unchanged.

In `OrdersTest`, `aListLeftEmptyIsClearedOnReturn` builds the activity and waits for two rows. It then clears the server's orders, pauses and resumes, and asserts both that `history_empty` is visible and that the adapter's item count is 0. That last assertion depends on the call I'm removing, so the test goes. Its `Robolectric` import was only used for `buildActivity` there, so it goes too.

One edge case needs flagging. If rows were already loaded and a later page-1 reload comes back empty, those rows probably stay in the adapter while the empty view shows. That should get a look rather than be taken as intended. Any remaining test should pin only that an empty first page shows `history_empty`.